The novel home tab has no carousel at the top, unlike the comic home tab, which already shows a banner above its type list. The novel tab should show the same kind of rotating banner so the home tabs look alike and can promote featured content.

FragmentNovelBinding today exposes only recyclerType and refreshLayout, so the novel fragment cannot reach a banner view. FragmentComicBinding already carries a com.youth.banner.Banner field named banner, and that is the pattern to follow. I give the novel binding the same field and constructor parameter, keeping the name banner so the fragment code can mirror the comic code. I place the banner last in the constructor, after recyclerType and refreshLayout, and assign it alongside the other views.

The constructor signature changes, so anything that constructs this binding has to pass the banner too, and the layout needs a matching Banner view. The novel fragment also probably needs to set up the adapter and data for the banner, which still needs a look. A test should inflate the novel fragment and check that binding.banner is not null and shows its items above the type list. The refresh layout should keep working as it does now.